The game SDK helper imports Gson and OkHttp from relocated `com.misalia` packages and `JsStringBuilder` from `stringutil`. These no longer match the rest of the project, which uses the standard `com.google.gson` and `okhttp3` libraries and a shared `strings.JsStringBuilder`. The helper should compile against the same dependencies and shared utilities as the other SDK classes.

Today the helper builds the `/get_channel_ext` request with `com.misalia.gson.Gson` and `com.misalia.okhttp3` Request and RequestBody, and passes `ApiService.jsonType` as the media type. The project is standardizing on the stock `com.google.gson` and `okhttp3` packages, and the JSON media type constant on `ApiService` is being referred to as `JSON_MEDIA_TYPE`. `JsStringBuilder` now comes from `strings`, replacing the separate `stringutil` and `js` copies. As long as the old names stay, this class will not compile next to CFGameSDK and the others.

I only swap the imports and the constant reference. The request-building logic and the `SdkConfigCallback` wiring stay as they are. I could alias or keep the relocated packages, but a single dependency set is simpler. I still need to check that `ApiService.gson` and `ApiService.httpClient` are typed against the standard libraries, and that `RequestBody.create` takes the media type first and the string second. A build should show that no references to the old packages or to `jsonType` remain. A request test can then check that the body posted to `/get_channel_ext` is the Gson JSON of the request object.